Every place that builds a FolderInfo for the shared folder list holder has to copy dissId into id and set type and album/folder flags by hand, or opening and playing the item breaks. The holder should work from the fields these sources already fill in.

The search album transform sets dissId and then repeats it into id, sets type to 6, and relies on folderType 6 to mark an album. The folder transform still sets id and also calls setFolder(true). The other sources duplicate in the same way, some with the comment "the list's holder opens and plays an item by these". The cause is CommonFolderCleanViewHolder: it builds detail-page args, exposure res ids and play folder ids from id, not dissId. I'd rather point the holder at dissId than keep patching every producer, because a forgotten copy fails silently.

So the holder switches to dissId, and the album transform drops the id and type copy while folderType stays. The folder transform drops setFolder(true) but still sets id. The holder still branches on isAlbum, isFolder and type == 40, so I still need to confirm those derive from folderType or similar; otherwise items stop routing. A test should check that a search album and a feed playlist open and play with dissId as the id.